The checkout help binding class does not line up with the standard androidx data binding API, while the other bindings are moving to it. It imports helpers from scattered local packages (a BindingTags holder, a TextBindingAdapters class), reads ViewDataBinding.SDK_INT directly, and overrides a field-change hook under an unclear one-letter name with an unusual parameter order. The class should compile against the stock androidx.databinding library, use its own text adapter and tag id, and override the real field-change callback. That keeps the generated-style bindings consistent and lets the project drop these ad hoc helper packages.

Right now CheckoutHelpBinding2 calls ViewDataBinding.mapBindings explicitly in its public constructor and tags the root with BindingTags.dataBinding from a local bindingtags package. It gates the content descriptions for iconView, titleView and bodyView on ViewDataBinding.SDK_INT being at least 4. It sets title and body text through textadapters.TextBindingAdapters. It also overrides a method named r(int, int, Object) that always returns false. Those names point at helper classes and a hook signature that are not the public androidx.databinding surface. The other bindings being moved to the stock library have the same problem, so this class needs the same treatment.

My plan is to use what the library already gives a subclass. mapBindings is inherited, so I can call it without the class qualifier. The tag id becomes androidx.databinding.library.R.id.dataBinding. The SDK check goes through getBuildSdkInt(), and the comment that names the check needs updating to match. Text goes through androidx.databinding.adapters.TextViewBindingAdapter.setText. I could keep thin local wrappers with the old names, but that keeps alive the indirection the rest of the change is getting rid of. Switching to the library types directly makes every binding read the same way.

The override matters most. The library's abstract method is onFieldChange(int localFieldId, Object object, int fieldId), and the object sits in the middle. If I just rename r and keep its old (int, int, Object) order, it no longer overrides anything and @Override will fail. So the parameters have to be reordered. This class observes no fields, so the body stays "return false" and behaviour does not change. The other logic stays as it is: the 0x3L dirty-flag check, toolbar.setTitle(viewModelHeaderText), the navigation handling that passes a null view model, and invalidateAll() at the end of the constructor. The bindingtags and textadapters imports go away. I need to check that BindingTags and TextBindingAdapters have no remaining users elsewhere before anyone deletes them.

For verification, the class should compile against the stock library with @Override satisfied. A test should confirm that root.getTag(androidx.databinding.library.R.id.dataBinding) returns the binding instance. It should also check that after setting a view model and executing bindings, titleView and bodyView show the close and footer text. Content descriptions should be set on a normal SDK level, and onFieldChange should still return false.